The hotel travellers screen crashes when a logged-in user has no stored mobile number and their primary traveller contact data has no phone number list at all. Instead the mobile field should just stay empty, so the booking flow can continue.

In HotelTravellersActivity, when getUserMobileNumber() returns null, the code falls back to primaryTravellerContactData() and calls getPhone_numbers().size() right after checking only that the contact data is non-null. If the contact data exists but its phone number list was never filled in, probably because the profile came back without a phone_numbers field, size() throws a NullPointerException and the screen dies. The fix is to add a null check on getPhone_numbers() before size() in the same short-circuit chain. That leaves the current behaviour unchanged whenever numbers are present, and it leaves mobileNo unset when they are not.

The same pattern appears in HdfcWalletOverlayActivity, AddAnotherCard and UserProfileManager's mobile lookup, so I'm guarding those too. In UserProfileManager, getUserLastName also needs a guard on null personal data, and the category comparison should be done as "mobile".equalsIgnoreCase so it survives a null category. A test should cover contact data with a null phone list, an empty list, and a list whose first entry has a null value. In each case the mobile field should stay empty without throwing.